When the shop app starts, it sets up push messaging itself as part of startup. What it actually needs is simpler: if the device already has a push token saved from an earlier session, that token should be sent to the server again at launch, so the server keeps reaching the right device after restarts or reinstalls of the backend. The startup routine is also hard to read. It has notification importance levels written as bare numbers, leftover values that are read and never used, and needless casts. Startup should do the token resend and read clearly, with behaviour otherwise unchanged.

Today `onCreate` builds the `AppContainer` and creates three notification channels: "chat", "connection" and "updates". It enqueues a periodic `SyncWorker` as unique work named "chat-sync" with `ExistingPolicy.KEEP` and a CONNECTED network constraint. It then calls `PushSyncer.initFirebaseIfNeeded`, launches a coroutine on the graph's scope, and finally calls `Bootstrap.start`. The push step is the part I want to change. At this point, startup should not be deciding whether to bring up the push library. It should make sure a token we already saved reaches the server again, so a server that lost or rotated its record still gets the current token on every launch. I'll replace the call with `PushSyncer.resendSavedToken(this)` and keep it in the same slot, after the work enqueue and before the coroutine launch. That method still needs to exist in `PushSyncer`. I also need to check where push initialisation now happens, if it is still required somewhere, so that removing it from here doesn't leave the app with no token at all.

The resend has to cope with the case where nothing is saved, as on a fresh install or before the first token arrives. In that case it should do nothing quietly. Because `onCreate` runs on the main thread, it also must not do network I/O inline. It should hand off to a worker or the app scope, and it must not throw when offline. I'll look at how `PushSyncer` sends tokens today and reuse that path.

While I'm in this method I want it to read plainly. The channel importances are literal 4, 1 and 3. These map to `NotificationManager.IMPORTANCE_HIGH`, `IMPORTANCE_MIN` and `IMPORTANCE_DEFAULT`, so I'll use the named constants and word the comment in terms of high, minimum and default. `getSystemService(NotificationManager.class)` already returns a typed value, so the casts go. The same applies to `builder.build()` and `appGraph.scope`, provided their declared types are already `PeriodicRequest` and `CoroutineScope`. I need to confirm that, because otherwise dropping the cast won't compile.

There are four locals that are read and never used: `fromWork` from `RealtimeService.EXTRA_FROM_WORK`, `marker` from `RequestConfig.marker`, and `NetworkRequestSpec.instance` and `Constraints.defaults`. The only thing these could possibly do is force class initialisation early. My first idea was to keep them just in case, but nothing in this method depends on their values. `NetworkRequestSpec` and `Constraints` are constructed right below anyway, so their classes get initialised regardless. Before I delete the `RealtimeService` reference and its import, I still want to check that nothing relies on that class's static init running during `Application.onCreate`. I expect nothing does, since its channel is created here independently.

The ordering constraints stay as they are. `graph` is assigned first because the launch reads its scope, and the null check on `appGraph` remains. `Bootstrap.start` still runs last. The unique-work setup is untouched: same name, the same KEEP policy, a 900000 ms interval, and flex from `Bootstrap.clamp(900000L, 300000L, 900000L)`. The file header comment needs its push wording updated to say a saved token is resent.

A test should run `onCreate` and pin down several things. The three channels should exist with ids "chat", "connection" and "updates" at high, minimum and default importance, and "connection" should have its badge disabled. Exactly one "chat-sync" work item should be enqueued, and it should stay single after a second `onCreate`. When a token is stored, the resend should be triggered once. When no token is stored, no send should happen and nothing should throw.